When the publish-job screen reads the editor content back from the WebView, parsing fails whenever the content holds backslashes, newlines, tabs or non-ASCII escapes. The result comes out garbled or throws. The content needs to come back exactly as the page produced it, whatever characters it contains, so saving a job is reliable.

Today the callback from binding.web.evaluateJavascript gets a string that is a JSON string literal wrapping the output of JSON.stringify. The code undoes only the \" escapes with replace and then strips the outer quotes with removeSurrounding. Other escapes stay literal: \\, \n, \t, \uXXXX and the escaped slash. If the html field holds a line break, it survives as a two-character sequence inside the text. The JSONObject parse that follows then decodes it at the wrong level, or fails outright. A backslash right before a quote, such as \\\", gets corrupted by the naive replace.

Adding more replace calls would never cover every case, so I'll treat result as the JSON literal it is. I'll let org.json.JSONTokener decode it with nextValue() and then parse the decoded text with JSONObject, as now. If the page returns null, nextValue gives JSONObject.NULL and its toString is "null", which the JSONObject parse rejects. The existing try block still catches that. A test should round-trip content holding quotes, backslashes, newlines and Unicode, and check that html matches exactly.